The in-memory Pulse database provider builds its Room database by calling the builder's constructor directly and setting an unclear field `j` plus a `b()` call. This relies on Room internals and can break when Room changes. It should build an in-memory, main-thread-capable database through Room's public API instead.

Right now `create()` closes the previous instance and gets the application context from `pulseEnvironmentDiModule`. It then constructs `RoomDatabase.Builder` by hand, passing a null name, and a comment notes that the null name is what keeps the database in memory. It sets a field called `j` to true and calls `b()`. Those names are unclear and are not Room's documented surface, which makes the code fragile. They probably mean "allow main-thread queries" and "build". Room's public entry point for this case is `Room.inMemoryDatabaseBuilder`, and the documented calls on the builder are `allowMainThreadQueries()` and `build()`. I'll use those, swap the `RoomDatabase` import for `Room`, and keep the `also` block that stores `previousInstance`.

The behaviour should stay the same: an in-memory database where main-thread queries are allowed. A test should check that `create()` returns a working database and that a second call closes the first instance. Other places that touch Room internals in the same way probably need a look too.